The parameter names on the MapController interface don't match what the parameters mean. animateTo calls its latitude and longitude "bearing" and "tilt". zoomTo does the same. setLocked takes "darkenMap", and the animate flags are called "async". Anyone writing or calling an implementation is misled by these names. The interface should name each parameter for what it actually carries, consistently with the Google Maps implementation.

The interface declares animateTo(int bearing, int tilt, float destX, float destY, float destZoom, boolean animate). GoogleMapController implements it as (latE6, lonE6, zoomLevel, tilt, bearing, ...). Its body builds a Location2 from lonE6/latE6 and passes zoomLevel, tilt and bearing to moveCamera in that order. So the interface labels are simply wrong: the first two ints are coordinates in E6, the floats are zoom, tilt and bearing, and the types already line up. zoomTo has the same problem. zoomToBounds calls its flag "async", although it ends up in CameraUpdateRunnable and really means "animate". setLocked(darkenMap), containsLocation(keyThat) and setMapType(view) are also unclear. I only rename parameters. Types and order stay the same, so the signatures and existing callers are unaffected.

The implementation side needs matching names too. In GoogleMapController that means renaming async to animate in zoomTo, animateTo, zoomToLocation, moveCamera, zoomToBounds and moveCameraUpdate. Other MapController implementations probably carry the old names as well and still need a look. Renaming cannot change behaviour, so no new test is needed. It is still worth confirming that callers pass latitude first to animateTo and zoomTo, since the old names may have led someone to pass the arguments in the wrong order.